The banner carousel on the lab dashboard misbehaves when the screen's lifecycle changes. After the dashboard is rebuilt, for example on rotation, the banners may not come back with their content, such as the "Popular tests" title. After the dashboard is closed, the carousel probably keeps advancing a pager that is no longer on screen. The banners should appear again with their content after a rebuild, and automatic swiping should stop once the screen is destroyed. Tests should lock in both behaviours.

Right now the dashboard creates mCountDownTimerForBanner only once. It fires onFinish 3 seconds after start and then restarts itself, so the banners keep advancing through binding.vpMedicalOffers.setCurrentItem. Nothing cancels it. The existing comment also says it keeps the list it captured on the first call, so a later reload is cycled against stale data. That is the swiping half. Once the screen is destroyed, the timer still runs and moves the old pager. The fix I want is to cancel the timer in onDestroy and have it count the pages of the adapter currently on screen, not the captured list. This keeps the create-once guard and avoids a new timer on each reload. Making a fresh timer per load would be the other obvious route, but it risks two timers running at once.

For the rebuild half, I still need to check how the banner pages are supplied after recreation. The banner fragments that the fragment manager brings back are probably not getting their content again. I'll treat the visible title as the contract and not any internal detail. Edge cases to handle: the adapter may be missing or have zero pages when the timer fires. While I'm in that code, the auth-token check should compare with the constant first, so that a null error message doesn't throw.

For tests, I'll add two in LabDashboardTest, both using an ActivityController. The first recreates the activity and waits for the new pager's adapter. It then measures and lays out the pager so its pages get views, and asserts that some fragment shows "Popular tests" in txtTitle. The second pauses, stops and destroys the activity and records the current item. It then idles the main looper for 7 seconds, which is longer than two 3-second cycles, and asserts the item has not changed.